The in-app web page can drift to any site. When a page links elsewhere, the new page still opens inside our web view, where the JavaScript bridge hands out the user's access token. Only pages on the same site as the opened page, and never an https page dropping to http, should stay in the app; everything else should open in the external browser. The bridge calls that show toasts, share sheets, the login prompt or the camera chooser also need to work when a page's script invokes them. The photo upload should go over https.

Today `shouldOverrideUrlLoading` in `WebActivity` counts the click, and for any url starting with "http" it calls `webView.loadUrl(url)` and then `controlCloseView()`. Anything else goes to the else branch, which opens the url outside the app, for example the weixin scheme through an ACTION_VIEW intent. So a link on one of our pages to any other site stays in this view, and that view exposes `JsCallBack`, whose bridge can give out the token. The token is meant only for our own pages.

I will tighten the in-view condition. A url stays only if its host, from `Uri.parse(url).getHost()`, matches the host of `webUrl`, the page the activity was opened with, and it does not move from https to http. I compare hosts with `TextUtils.equals` so a null host on either side does not throw and fails the match unless the other host is null too. The scheme rule reads: the new url starts with "https", or the original `webUrl` does not. An http page may go to https, but an https page may not drop to http. The else branch already sends non-matching urls to the browser, so I reuse it rather than add a new intent path. I could keep a list of allowed hosts, but anchoring on the opened page's own host needs no configuration and follows whatever page the caller opened. An exact host match means subdomains count as other sites, and the port is not compared. The existing `startsWith("http") || startsWith("https")` test is redundant, since the first half covers both, but it does no harm and I leave it.

The second problem is threading. Methods marked `@JavascriptInterface` are called on a WebView worker thread, not the main thread. `toast`, `startToShare` (through `checkLogin`'s dialog and `share()`), `shareWxCircleOfFriends`, `shareWxGoodFriend` (the `LoadingDialog` and `ShareAction`) and `showCamera` (the `SelectorDialog`) all touch views. Called from a real page, they would misbehave or throw. I will wrap each body in `runOnUiThread` and make the parameters final so the anonymous `Runnable` can capture them. The logic inside each body stays the same. Any other bridge methods, such as the token getter, probably do no UI work, but they still need a look.

One thing follows from the hop. `startToShare` now returns before `checkLogin` runs, so the early return only leaves the runnable. `shareInfo` is set on the main thread, which is also where `share()` reads it. That ordering is what I want.

Separately, the upload in the photo flow posts `access_token` to an http endpoint. I will switch that url to https so the token travels the same way as the rest.

For tests, I need a helper that calls the bridge from a separate thread, as WebView does, and rethrows anything that thread throws. It then idles the main looper so the posted runnable runs before the assertions. The guest share test should still end on the "是否跳转到登录？" dialog with no toast. The camera test should still find the "拍摄" entry in `selectorDialog`. For navigation, calling `shouldOverrideUrlLoading` with a page on a different host should leave the last loaded url unchanged and start an ACTION_VIEW intent carrying that url. Same-site links should still load in place and show the close button. The weixin scheme case should still go out through ACTION_VIEW.